The batch-order test (发批量货) only checks that the second tab loads its common info and that saving a draft without a start address pops "请输入发货地". It never fills in and publishes a batch order, so regressions in the actual publish path go unnoticed. The test should walk through the form the way a person would: pick the start address, goods, vehicle and despatch date, and type the freight price and cargo value. It should confirm that publishing is held back until the goods-guarantee terms are accepted. Then it should publish through the deposit step and check what is sent.

Today the test logs in and answers queryMobileHugeOrderCommonInfo with only maxOrderWeight. It opens DeliverAddOrderMainActivity from a bare fragment and switches tabs by setting `currentTab = 1` on the CommonTabLayout directly. Then it taps btn_save through performClick, asserts the "请输入发货地" dialog exists, and asserts the huge-order publish path was never hit. That is a guard check only. Setting currentTab and calling performClick also skip what a user's touch would go through, so a hidden or covered button would still "work" in the test.

I want the test to become a real end-to-end fill-and-publish, matching what the normal-order test is being turned into. The shared helpers for this are going into DeliverTestSupport: tapTab taps the tab cell itself, and pickStartAddress, pickGoods, pickVehicle, pickDate and publishThroughDeposit drive the sub-pages and the date wheel. clickOk now goes through tapView. Using the shared helpers, not inlining the picker navigation here, keeps the batch and normal tests in step and keeps this file short. I keep the draft check at the start, but now I dismiss that dialog with clickOk so the flow can continue.

The common-info answer needs more fields so the form has something to work with: weightBelowDay, contact name and phone, and a deliverybean with the receiver (王五, 浦东新区, 世纪大道2号, coordinates). I expect that to pre-fill the receiving side. With that in place I only have to pick the start address, goods with weight "300" (under the 1000 max), and vehicle. I move the date wheel one day and press "确定". I type 80 into child_edit_price and 500 into child_edit_cargo_money through their InputViewEdit editTexts, then tap cb_contract_read.

The interesting edge is the goods-guarantee terms. Tapping btn_commit before view_tiaoyue is checked should raise a dialog mentioning "货物保障服务费》". I dismiss it, tap view_tiaoyue, and commit again. The second commit goes through queryMobileDepositInfoForHugeOrder before the publish call, which is why the path is passed to publishThroughDeposit. There is a short sleep before the first commit. My guess is the button debounces rapid taps or something is still settling after the contract checkbox, but I should confirm that 600 ms is really needed rather than a guess.

For assertions I want the request body of addHugeOrderForSeniorConsignor to contain totalAmount "80" and cargoUnitMoney "500". It should also contain the goods name "钢材", which presumably comes from pickGoods, and the start detail address "人民路2号", which presumably comes from the second row that pickStartAddress chooses. Last, it should carry agreeChangePolicyToCarrier true. That last one probably reflects the terms acceptance or a default, so it is worth checking it is what the batch form actually sends. I pass the body as the assertion message so a failure shows what went out.

Imports change to match: CommonTabLayout, assertFalse and assertNotNull go away, and InputViewEdit, the new DeliverTestSupport helpers and testkit's tapView/typeInto come in. The publish path moves to a private field. The test name and class doc describe the new scope.